When someone signs in with a phone number that has no account, the offer dialog's sign-up button takes them to the payment screen instead of sign-up. It should open the sign-up page with their phone number already filled in, so they can create an account straight away.

ConfirmationListener handles the right button of the SddsDialogConfirmation02 that InputUsernameFragment shows when the code request comes back saying the phone has no account. It builds a bundle and then, through baseActivity's navigator, calls goToPaymentScreen. That is the wrong destination for a sign-up action. The navigator already offers goToClassScreen, which takes a fragment name and a host activity class. So I will open "SignupFragment" inside UserActivity and pass the same bundle along. That needs an import of UserActivity. I don't need a new navigator method. I still need to check that the bundle keys match what SignupFragment reads for its phone field.

The test will drive the whole flow. It enters the phone, confirms, completes the captcha slider, and posts a loginWithCodeResult with status code 1001005. Then it taps rightButton and checks two things. The next started activity must carry "SignupFragment" as FRAGMENT_CLASS_NAME_START. Once UserActivity is launched from that intent, the sddsTextFieldPhone in SignupFragment must show "0912345678".